When the stored family apps data is corrupt, HawkFamilyStore.get() returns null, exactly as if nothing had ever been saved. This hides broken data and makes the problem look like a missing save. A malformed saved value should fail visibly so the problem can be noticed and fixed.

Today get() reads the "family" string from prefs(). It returns null when that string is absent. Otherwise it parses it with gson into a HawkFamilyBean, but it catches JsonSyntaxException and also returns null. So null carries two meanings, "nothing saved" and "what was saved is unreadable", and the doc comment only promises the first. I want get() to keep null for an absent value and let a parse failure propagate. I prefer that over returning a sentinel or logging inside the catch, because callers should not have to guess why they got null. Once the catch is gone, the JsonSyntaxException import is no longer needed.

Callers that assumed get() never throws probably need a look. Any that should tolerate corrupt data must decide explicitly how to handle the exception. Tests should pin two cases. With no stored value, get() returns null. With a malformed stored string, get() throws rather than returning null.